The pesticide detail feature no longer builds against the shared crop-selection, instructions-text and application-instructions error models, whose parameters and package locations have been renamed. The view model still calls the old names: the old instructions text factory, a section `header` argument, an `errorFailureType` field and an `isSelected` flag on crop items. The feature should compile and behave as before. The crop picker should keep its sections, with the other-pathogen heading shown and the other-pathogen crops not marked active, and load failures should still show a retryable error row.

The view model creates its instructions text from a factory that lives in the pesticides UI package, and builds `CropSelectionArguments` from `CropSelectionSection`s. In the flat case there is one section of all crops. In the pathogen-aware case the first section holds crops matching the selected pathogens, and the second holds crops of other pathogens under a `header` string. Each item comes from `createCropSectionItem`, which passes `isSelected`. When application instructions fail to load, it emits a `PesticideDetailsApplicationInstructionsErrorItem` that carries `errorFailureType`. The shared types have moved on: the instructions factory is now `PPPInstructionsTextFactory` in the plant-protection-product UI package, sections take `title`, items take `isEnabled`, and the error item exposes `failureType`. The error binder now calls `bindError` on that field, so the view model has to fill it under the new name.

The fix is to follow the new names, not to add adapters or aliases. The sibling call sites already use the new names: the activity passes `cropSelectionArguments`, and the step binder reads `description`. A local shim would only put off the same rename. It seems `title` no longer has a default. Sections that used to have no header therefore get an empty string, which keeps them without a visible heading. I still need to check that the crop selection dialog skips an empty title and does not draw a blank header row.

The `isSelected` to `isEnabled` mapping needs care. I keep the private helper's parameter name, so the other-pathogen crops still pass `false` and the matching crops pass `true`. I should confirm that "enabled" in the shared item means what "selected" meant here. If it now means "tappable", the other-pathogen crops could become unpickable, and that would be a change in behaviour. The new `PlantProtectionProductArguments` import matches the activity. I should check whether the view model really uses it, so it does not become a stray import.

Tests should pin down the crop selection arguments in both branches. They should check the section count, an empty title for the first section, the localized "select other pathogen" title on the second, and `isEnabled` set to true for matching crops and false for the others. The error path should emit exactly one error item whose `failureType` equals the result's failure type. The instructions text from the new factory should match what the screen showed before for a known product.